The stored per-show list record uses the flag names watched, hidden and dirty, which do not match what the screens present: pinned, on the watch list, and notifications enabled. The Java screens need to read and write these flags by their real meaning, call the record's id-loading helpers as plain static methods, and rely on one record per show id.

Today ShowListRealm holds showId plus three booleans named watched, hidden and dirty, with defaults false, true, true. The Java callers (the popup menu holder, the long-press pin listener, ShowPinner) think in terms of pinned, watch list and notifications and need isPinned(), isOnWatchlist() and isNotificationsEnabled(). So I rename the fields to isPinned, isOnWatchlist and isNotificationsEnabled, keeping the same defaults in that order (false, true, true). Kotlin's is-prefix gives Java the isX() getters directly, with no wrapper accessors. I mark showId as @PrimaryKey because every caller looks up a single row by the decimal text of the id, and a flags write should replace that row, not add another. I also add @JvmStatic to loadShowIds, loadShowIdsArray and countShowsNotInList so Java can call them on the class and not through Companion.

Renaming fields and adding a primary key changes the Realm schema, so a schema version bump and migration probably need a look, including how existing values and any duplicate showId rows are handled. ShowFlagsTransaction should probably write with an insert-or-update now that the key exists. A test should pin down the defaults of a fresh record, that writing the same showId twice leaves one row, and that loadShowIds still throws NumberFormatException for a non-decimal showId.